The usage screen's close-on-result callback in ActivityBinding still depends on an in-house page base class, value-observer interface and runtime null-check package. The rest of the usage package is moving to AndroidX fragments and a shared activity-tracker callback. ActivityBinding should follow the same move, with unchanged behaviour: receiving a value finishes the host activity.

Right now ActivityBinding implements ValueObserver. In onChanged it takes the AppUsageFragment as a CachedPage, casts the incoming value to Integer, and reads AppUsageFragment.count. It null-checks the page through runtime.core.internal.NullChecks with an encoded message, then calls getActivity().finish(). Sibling callbacks such as AnimateProgressSuspend and ViewUtils are being moved to implement ActivityTracker and its set(Object) method, so this class needs to match. Otherwise whatever invokes these trackers can't use it in the same way.

I'll keep the body as it is. The local variable becomes a plain androidx Fragment. The static read moves to AppUsageFragment.INITIAL, which I'm assuming is how that field is named now. The null check moves to runtime.jvm.internal.NullChecks. The encoded message argument stays untouched. A test should show that calling set with an Integer finishes the fragment's activity. I also still need to check that whoever registers this binding now uses ActivityTracker.set and not onChanged.